The notification loader clears and refills the activity's messages list from its background thread. The list adapter reads that same list on the UI thread, so a refresh can race with rendering and show partial or inconsistent data, or crash the list. Updates to the displayed list should happen on the main thread only.

Right now NotificationLoadTask's background branch reads the HTTP response and parses the JSONArray. It then calls activity.messages.clear() and adds each "message" string straight into that list, all on the worker thread. Only after that does it post NotificationLoadTask(activity, 1) with runOnUiThread, probably to notify the adapter. During that window the ListView can draw or measure against a list being mutated underneath it. I'll parse into a local ArrayList off the main thread and post a runnable that clears activity.messages and calls addAll. Because that runnable is posted before the existing notify task, the UI queue runs it first. Wrapping the messages list in a synchronized list would not help, because the adapter would still see a count that changes between notifications.

The test should hold the notification.php route on a semaphore until the activity is set up, then release it. It waits, with a deadline, until the main looper has work queued. Since that test looper is not idle, it then checks that notes.messages is still empty, proving the worker no longer writes the list. After that it waits for the list to reach two entries, with the marquee first.